In the near-people web screen, tapping a link that leads to a different site opens it inside the app's embedded web view. The user loses the page and gets a cramped browser with no address bar. Such links should open in the device's browser instead, while pages on the screen's own site keep loading in place. Also, pulling down to refresh after a load error leaves the error overlay on screen over the reloaded page.

Right now WebClient only overrides onPageFinished and the other callbacks, so every navigation stays in activity_webview, including links to other sites. I want to intercept navigation in WebClient by overriding shouldOverrideUrlLoading. For http or https URLs whose host differs from the host of the activity's URL constant, I fire an ACTION_VIEW intent and return true. For everything else, including same-host pages and non-web schemes, I return false so the web view handles them as it does today. I compare hosts case-insensitively, and I skip links that have no host. If no app can handle the intent, I catch ActivityNotFoundException rather than crash. In that case the link simply does nothing, which is acceptable here. I use the two-argument String overload because it covers all API levels.

For refresh, onPullDownToRefresh reloads getUrl() but never hides mErrorFrame. I hide it before reloading, and the page's own error handling can show it again if the reload fails. Tests should check that an external host opens the browser, a same-host link stays in the view, and refresh clears the error frame.